The tagging and untagging states tell the UI handler about outcomes with bare integer codes such as 2, 3, 4 and 8. A reader cannot tell what each code means without tracing the handler. The codes easily drift apart between states or get mistyped. Each outcome (connection error, expired session, retry, done, cancel) should read by its meaning, while the handler keeps getting the same values.

In PhotoPageLoadedForUntagState, when the script returns "100", the state sends message 3. The comment there says the report cannot be found. From onReceivedError it sends 2 after setting connectError. The same 2 and 3 show up in BeginState and PhotoPageLoadedForTagState. The retry, success and tag-page outcomes use 4, 5, 6, 7 and 8. Nothing ties these numbers together, so their meaning lives only in comments and in whatever switch handles them.

I'll replace each literal with a named constant in one shared holder class: CONNECTION_ERROR, SESSION_EXPIRED, TRY_AGAIN, SHOW_TAG_PAGE, TAG_DONE, TAG_CANCEL and UNTAG_DONE. One holder keeps every state and the receiving handler on a single definition. An enum won't work because sendEmptyMessage takes an int.

The values must stay exactly as they are (2, 3, 4, 5, 6, 7, 8) so the handler's behaviour doesn't change. The handler's switch should probably use the same constants, and that still needs a look. The existing "100" comment calls it a missing report, not an expired session. I'll keep that comment but will check the naming. A test should pin each constant to its current integer and check that each callback path emits it.